When a user picks a star rating, the outcome is decided in two places: DialogClickListener2 and the rating bottom sheet's own rating handler. Each has its own copy of the high-rating path, which sets the TinyDB flags and, only when the sheet is shown as a dialog, opens the Play Store and dismisses. Each also has its own copy of the low-rating path that turns the submit button on. The copies can drift apart. There should be one definition of each outcome, so both entry points always behave the same way.

Right now DialogClickListener2, on a rating above 3, gets TinyDB from fragment.activity. It sets "checked" and "isRatingShown" to true and "is7DaysRatingSet" to false. Then, only when fragment.showsDialog is true, it opens the Play Store details URL for the package and dismisses. On a rating of 3 or less it tints binding.b_4 with colorPrimary, makes the text white, enables it, and then sets the 7-day flag. RatingBottomSheetFragment.promptRating does the same thing inline, except that it does not set the 7-day flag. It also reads the rating from binding!!.d even though it is handed a sheet, which is probably meant to be the same view.

Since the fragment owns the binding, showsDialog, startActivity and dismiss, the natural home for both outcomes is the fragment. I'll give it two public methods, rateOnStore and enableSubmit, and have both promptRating and the listener call them. I won't add a shared helper that takes a fragment parameter, because it would still have to reach into fragment internals. Moving the code lets the listener drop its TextView, ContextCompat and R imports.

The ordering has to stay exactly as it is. The listener still returns right after rateOnStore, so the 7-day flag is set only on the low path. The embedded case, where showsDialog is false, must still write the flags without opening the store or dismissing.

One difference remains. promptRating catches exceptions around its calls, but the listener has no try block that I can see in its lines. Any failure from `binding!!` in enableSubmit is therefore handled only as well as it was before.

Tests should pin the flag values for ratings 3 and 4, check that the store intent fires only when showsDialog is true, and check that the submit button is enabled with the primary tint.